The online shopping category screen has fallen out of step with the classes it uses. Its view model, list adapter, shared ad view, page tracker and category item types now expose different names than the ones the screen calls, so the screen probably no longer builds. The screen should work against the current interfaces and behave as it did before. It should load the category on start and again after the 1002 / 97322 result. It should refresh ads when resumed, clear them when paused, track the category short name, and keep the grid spacing for shops.

The activity still uses the older surface of its collaborators. It calls viewModel.loadCategory in onCreate and in onActivityResult. It pushes the list through adapter.setItems. It drives the ad view through adapter.adView.reload and close. It tags the page with addParameter, and in the span and spacing code it compares item.viewType with the title's viewTypeStrategy. The sibling home fragment and adapters are being moved onto one shared set of names. The category adapter now exposes a public compositeAdView and a categorySize constructor value, and the view model is entered through onInitialized. The home adapter's items property becomes public, and the category adapter's items probably becomes public the same way. So the category screen has to follow the same names.

This is a renaming pass with no change in behaviour. The reload stays limited to requestCode 1002 with resultCode 97322, so every other result still leaves the list alone. The ad observers switch to compositeAdView.refreshAll and clearAll, the same calls the home fragment uses, and the tracker uses addContextData with the same "product.shoppingcategory" key. The span lookup compares item.strategy against ALL_SHOPS_CATEGORY_TITLE.viewTypeStrategy. Assigning adapter.items directly is correct because the adapter notifies on reassignment, and the observer always hands over a whole new list. One could instead add setItems or loadCategory back as thin wrappers on the other classes. That would keep two names for one thing, and the home fragment has already dropped them.

For the two events I write closeEvent.setValue(null) and reloadEvent.setValue(null) rather than assigning the value property. It is unclear whether the event type still offers the property form cleanly, and the explicit call is unambiguous. The comments above still apply: setting null still notifies the active observer, and onPause and onResume run while the activity is started. I need to check that the event type's setValue is not one that ignores null.

The remaining call sites, the adapter's construction with categorySize, and the layout bindings still need a look, in case other renamed members reach the activity. A test should check these behaviours. The category loads once in onCreate and again only for the 1002 / 97322 pair. Resuming refreshes the ads and pausing clears them. The tracker sends the category short name under the same key. Shops right after an all-shops title start a new row block, so their column index and spacing come out as before.